Every Robolectric activity test in the CSV area repeats the same setup. It declares the Robolectric runner, adds an @After that stops Koin, and has loginBudi start the session and Koin when the application has not already done so. This copied lifecycle code is fragile and easy to get wrong in new tests. The tests should share one common base for the runner and Koin lifecycle, so each test only states what it specifically needs. The CSV-picker test should also stop depending on a FileProvider authority to hand in its sample file.

Right now UsulanCsvActivityTest and DetailCsvActivityTest each carry @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). loginBudi also does application-level work. It calls AuthSession.setSession on the RuntimeEnvironment application and starts Koin with listModule when GlobalContext.getOrNull() is null, because BaseApplication might not have done so. That makes the test helper responsible for app bootstrapping, and every test class has to remember the matching teardown.

I'll move the runner and the Koin start/stop lifecycle into a shared testsupport.AppTest base class and have both tests extend it. Once that base owns setup, loginBudi can shrink to touching TestSupport.server and writing budi's token into AuthSession.prefs. I could keep the conditional startKoin in loginBudi and only factor out the teardown, but that leaves the "start if missing" guessing game in place. Having one owner is clearer. The base probably needs to make sure AuthSession.prefs is usable before loginBudi writes to it, and I need to check how it ends up initialised. I also need to confirm that the tests not shown here that use loginBudi move to AppTest too, otherwise they lose their session and Koin setup.

In the usulan CSV upload test I'll pass Uri.fromFile(source) instead of going through FileProvider.getUriForFile with the "id.go.zensanex.pelaporan.fileprovider" authority. That removes the need for a configured provider under Robolectric. The picker still has to resolve the display name from a file URI, so the test's wait for tvFileName to read "usulan_baru.csv" is what pins that down. The existing assertions on sending a file with one valid row and one bad NIK row should keep passing unchanged.